The user model's fields and accessors carry names that do not match what they hold. The server's uuid sits in "name", the phone number in "avatarUrl", the nickname in "phone", the head image URL in "signature", age in "followers" and gender in "following". Every caller has to remember this mapping. That makes code such as the comment adapter's draft author fields hard to read and easy to get wrong. The fields should be named for what they actually contain.

Right now CommentAdapter fills the author of a draft comment from the fields that merely happen to hold the right data. In both resetComments and addDraftComment it calls fragment.user.getPhone() for the nickname, getSignature() for the avatar and getFollowing() for the gender. It keys the draft store on getName(), which is really the uuid. The behaviour is correct, but only because parseUser in UserRepository stores "nickName" into phone, "headImg" into signature, and so on. I'm renaming UserDTO's fields to uuid, phoneNum, nickname, photoUrl, age and gender so that the accessors describe their contents. An alternative would be to leave the model alone and add comments at each call site. That just spreads the confusion, and ModifyInfoFragment already needs comments like "Age is kept in followers" to explain itself.

This is a pure rename, so every value must land where it did before. The Parcel constructor and writeToParcel keep the same order: string, int, three strings, two ints. saveUserToDb, registerByPhone, loginWithOtherAccount, PaintPublishFragment and this adapter move to the new getters with one-to-one substitution. The draft lookup in resetComments must keep using the same identifier, now getUuid(), so drafts saved earlier are still found. Remaining callers in files I haven't opened still need a check. A test should round-trip a UserDTO through a Parcel and confirm that a draft's nickname, avatar and gender match the logged-in user.